Several fragments in the farm app use misspelled or meaningless local variable names, such as `restul` for the site name, `hight` for the banner height, `mvivew`, `str`, `cout` and `postion`. These make the code harder to read and search, and invite confusion when someone maintains it. The wanted outcome is that these locals get clear, correctly spelled names that say what they hold. Behaviour must not change: site lookup, scroll-driven header fading and the other flows work exactly as before.

In FarmMainAppFragment, `GetSite` reads the "City" config value into `city` and copies it into a local called `restul`. That local is replaced with "泰州市" when the city is empty and is then assigned to `task_getSite.siteName`. The name is a misspelling and says nothing useful, so I'll call it `siteName`, matching the field it feeds. In `onScrollChanged`, `hight` holds `banner.getHeight()` and is used in the `temp < hight` and `temp > (hight / 3)` checks and as the divisor when the alpha is computed. Renaming it to `bannerHeight` makes it plain that these thresholds are relative to the banner and not to `rlTop`, whose height is already held in `relHeight`.

This is a pure rename. I'm not restructuring anything, such as reusing the local in the `banner.getHeight() > 0` guard or replacing the `Float` boxing, because either would widen the change beyond naming and could alter behaviour. Each use of the old name has to move to the new one, or compilation fails. That includes the `new Float(...)` divisor, which is easy to miss because it sits a few lines below the conditions. `bannerHeight` is still read from `banner.getHeight()` before the null check, exactly as `hight` is today, so ordering stays the same.

The same cleanup applies to the sibling fragments: `mvivew` becomes `gridView`, `str` becomes `realName`, `cout` becomes `count` and `postion` becomes `position`. Behaviour is unchanged, so no new test is needed. A successful build plus a quick check of the site lookup and the header fade on scroll is enough.